Several layout and style resources in R carry meaningless names (layoutAlt1–3, styleAlt1, styleAlt2). So the activities that use them give no hint of which screen, dialog or theme they load. These resources should have descriptive names so the code reads clearly and is easier to maintain.

Right now R.layout has layoutAlt1, layoutAlt2 and layoutAlt3 at consecutive IDs. Their callers tell me what they are. SplashAdActivity inflates layoutAlt1 for its rating dialog with a RatingBar and uses layoutAlt2 as its content view. AdSplashActivity uses layoutAlt3 as its content view. In R.style, MainActivity calls setTheme with styleAlt2. I'll rename them dialog_rating, activity_splash_ad, activity_ad_splash, and MainTheme. I'm naming styleAlt1 AppTheme on the probable assumption that it is the application theme, but I'll confirm that against its references.

The integer IDs stay the same, so only the names change. The layouts layoutAlt4, layoutAlt5 and loadingLayout are out of scope for now. Every reference has to move with the names. That means the three activities and probably the XML resource files, the manifest and any theme references, since R is generated from those. The build is the real test: it must compile with no leftover references to the old names, and each screen and the rating dialog should still inflate the same layout.